The close button on the loan document list app bar, and on the other close-style app bars across the app, still uses the generic app icon enum. Toolbar navigation icons should come from the design system's dedicated navigation icon type, so that toolbars are consistent and the generic icon no longer drives navigation.

In UzbLoanDocumentListScreen the AppBar gets iconType = AppIcon.CLOSE, with onIconClick wired to viewModel::close. The same generic AppIcon.CLOSE is passed to app bars on many other screens. On those screens the parameter name varies: navIcon, navigationIcon, icon, rightIcon, addonAction. The need is to take the navigation icon from ru.taltavia.qpay.design.types.ToolbarNavigationIcon instead, so the toolbar's icon type is what selects the close glyph.

Here I only swap the value to ToolbarNavigationIcon.CLOSE and add the import. The modifier, test tag, conditional title, click handler and scrollToTopState stay as they are. I keep the existing parameter names on every screen and change the value, though two screens also gain unrelated imports (FullScreenProgressIndicator, SnackbarDuration, SnackbarHostState). I still need to check that each AppBar overload accepts ToolbarNavigationIcon for that parameter. I also need to check whether the file still imports AppIcon and should drop it. A test should assert that the "UzbLoanDocumentListScreenAppBar" tag still renders a close icon that calls close.